The attachment picker's loader is out of step with the shared data and application layers. Those layers now use a different attachment model, different database accessor and column-list names, a property in place of the attachment-type check method, and a static getInstance() on MailApplication, so the loader no longer builds against them. I want it moved to the current APIs with its behaviour unchanged. It should still list complete local attachments newest first, and still list only big attachments whose content still exists. Without this the picker cannot ship alongside the rest of the migration.

Today the loader gets a database from MessageDao through getDatabase and queries the "ATTACHMENT" table with AttachmentDAO.COLUMNS, ordering by the first column descending. It collects the rows as MailAttachment, keeps those where isAttachment() is true and AppUtils reports the content complete, then reads big attachments from MailDao's database the same way. For each big attachment it checks that the path still exists, probing content URIs through MailApplication.instance's content resolver. The shared layers have moved on. The model is now Attachment, the accessor is getWritableDatabase, the column array is ATTACHMENT_COLUMNS, isAttachment is a property, and other callers, such as the from-view screen, already reach the application through MailApplication.getInstance().

I'll do a straight rename to the new names rather than add adapters or keep the old names as aliases. Every caller is migrating together, and shims would only leave two ways to do the same thing. The query shape stays exactly as it is: same table, same column list passed through, and the sort still on element zero of the new array. That element is probably still the id column, which I should confirm, so "newest first" keeps its meaning. I'll also keep the big-attachment failure handling as it is: it only logs, and rows read before the failure stay in the list. The same goes for the rule that a null cursor or a thrown error counts as missing.

One real difference is that BigAttachment.path now seems to be nullable. isContentUri and Uri.parse need a non-null string, so I'll assert it with path!!. That means a row with a null path would throw inside the filter instead of being treated as stale. I still need to check whether such rows can exist. A test should check the descending order, that incomplete or non-attachment rows are dropped, and that a content URI whose query returns zero rows, a null cursor or an exception is treated as missing.